In the Realm-backed team data store, the method that saves an association request and the method that deletes one carry each other's names. The repository has to call the opposite-named method to get the right effect, with a confusing comment to explain it. Names should match behaviour without changing it.

Today the repository's saveAssociationRequest calls dataStore.deleteAssociationRequest, with a comment saying the name is misleading. Its cacheAssociationRequest calls dataStore.saveAssociationRequest. The cause is in RealmDataStore: each of the two overrides runs the transaction the other name describes. Patching the repository with comments only hides this. Anyone reading the data store or calling it directly would be misled. So I am swapping the two method names in RealmDataStore and leaving each transaction body where it is. The TeamDataSource interface signatures stay the same, so the other data sources probably need no edit. Any other caller of these two Realm methods outside this class still needs a look, because each such call would now reach the other body.

In TeamRepository, I point saveAssociationRequest at dataStore.saveAssociationRequest, drop the comment, and point cacheAssociationRequest at deleteAssociationRequest. Each repository method then reaches the same transaction it reached before, so runtime behaviour should not change. Whether cacheAssociationRequest's own name suits what it does is a separate question. A test should check two things: after saveAssociationRequest the request is present in Realm, and cacheAssociationRequest has the same effect on the store as it did before the rename.